When I swipe to another picture in the photo viewer and tap forward, the app forwards the picture I first opened, not the one on screen. Forwarding should always send the picture currently shown, so users don't send the wrong photo.

Right now ForwardClickListener.onClick builds its list of message ids from activity.messageId. That id probably only records the message the viewer was opened with. Swiping changes which picture is displayed, but the listener never looks at that. So the 11010 event posted through OfflineService.dataModel names the stale message, and the transfer picker, whose result comes back to the activity with request code 9, forwards the wrong media. The fix is to read the id of the picture on screen: take activity.messages at activity.currentIndex, cast it to BaseMessage, and call getMsgID(). I also update the comment to say "the picture shown". I'd rather do this than keep messageId in step on every swipe. A second field could fall out of sync again, while the list and index are already what decide what is displayed.

This assumes currentIndex is always a valid position in messages when the button can be tapped. I still need to check that it is updated on swipe and that messages holds BaseMessage objects. The save action probably shares the same flaw, so it needs a look too. A test should open the first of two pictures, swipe to the second, forward it, and check that the forwarded message is the second picture.